On the profile step of onboarding, a visitor picks a sex and an age, and that choice submits right away. If the submit fails, for example because there is no network, the screen shows "网络连接失败，请检查网络" and then goes dead. Picking another age sends nothing, so the visitor is stuck and has to leave the screen. After a failure, the next selection should retry the submit and carry on into the flow. After a success, later selection changes should still send nothing more.

In PersonInfoActivity, canSubmit gates the submission. It is cleared the first time a sex and age choice is submitted and is never set back. That is deliberate, so that changing the selection after a success does not fire duplicate requests. The side effect is that a failed request (the visitor-login call that creates the account, or the later call that saves sex and ageArea) leaves canSubmit false. Nothing retries, and no later pick can start a new request.

The narrowest fix is to set canSubmit back to true in the failure path of each request callback. Both callbacks are anonymous subclasses with a success handler, so I override onFail in each, call super.onFail so the existing failure handling (probably the toast) still runs, and then reopen the gate. I am not using a timer, and I am not re-enabling on every selection change, because either would bring back duplicate sends after a success. The success path stays as it is, and the field comment must change to say the flag comes back only on failure. Whether a request still in flight could overlap a retry probably needs a look, but the flag stays false until the callback runs, so a second tap before then does nothing.

The test starts from LoginActivity as a visitor and reaches PersonInfoActivity. It stops the fake server, picks man, then taps the 20 age option, and waits for the network-failure toast. It then restarts the server on the same port and taps the 25 option. It checks that an activity is started and that the stored user row has ageArea "14", which is what the second choice maps to. That confirms the retry went through and sent the new selection.